The contact autocomplete on the tag-and-split screen fills its dropdown from a background thread. Both the dropdown's adapter and the shared name and number lists are changed from that thread while the UI may be reading them. This can crash the app or show mismatched suggestions. The contacts should still load in the background, but every update the dropdown depends on should be made safely on the UI thread.

Right now the worker thread started next to the autoCompleteTextView setup queries the contacts. For each phone number it calls arrayAdapter.add for the name and for the number, then appends to phoneValueArr and nameValueArr directly. ArrayAdapter.add notifies observers, so the dropdown gets change notices from a non-UI thread. The static lists are also read by onItemClick on the UI thread. That is a race on both the adapter contents and the pairing of index i to name and number that onItemClick relies on. The fix is to keep the queries on the worker thread and move only the four mutations into one runOnUiThread post per phone number. Putting all four in one post keeps the two lists appended in step.

I capture the adapter in a final local, contactsAdapter, so each load writes to the adapter it started with, not whatever arrayAdapter points to by the time the post runs. name and phoneNo become final strings for the same reason. Posts can still land after the screen is gone, and the static lists still keep entries across loads. I leave both as they are. A test should show that a load fills the adapter and both lists with matching indices, and that none of them are touched off the main looper.